Other parts of the app, including Java task classes, need to reach DetailPanel's coroutine scope and its action hint text view, but both are private today. That stops those callers from launching loads on the panel's scope or updating the hint. Expose both as plain fields, matching how the panel's other views are already shared.

DetailPanel keeps a CoroutineScope built from SupervisorJob plus Dispatchers.Main, so one failed load does not cancel later ones and results arrive on the main thread. It also holds an actionHint text view. Both are private, while neighbours such as overview, tags, chips and seasonRow are already @JvmField vals. Code outside the class, probably the Java Function0 and task classes being reworked alongside this, needs direct field access to launch work on the panel's scope and to set the hint text.

I am making both @JvmField instead of adding getters or wrapper methods. That keeps them consistent with the existing sibling fields and gives Java callers a plain field, with no getScope()/getActionHint() accessor. The scope's construction and its SupervisorJob behaviour stay as they are. Only visibility changes. I still need to check that no local name clashes with the new public fields and that callers use them on the main thread. A test could launch work through the exposed scope and check that a failing job leaves later launches running.